The castling code builds square names such as "e1" or "h8" with a redundant ""+(...) wrapper around an expression that is already a string, in every place that names a square: the king and rook moves for both castling directions, and the checks that decide whether short or long castling is allowed. The extra wrapper adds noise to long conditions, and it suggests a string conversion is needed when it is not. The wanted outcome is plain, readable square-name concatenation with exactly the same behaviour: the same squares, moves, checks and results.

The castling handler works out the back rank from the player's colour. The visible branch sets row to "1" for white. It then builds square names by joining a file letter with row. Each name is written as ""+("e"+row) or a variant of it. The inner parentheses already produce a String, because "e" is a String literal and row is a String. The leading "" plus step therefore only copies a value that is already a String. This shows up in the ClassicMove constructors for the king and rook moves of both castling types. It also shows up in the getPiece, getField and isFieldAttacked calls that test whether castling is allowed.

There is no behavioural bug here, only clutter. The long-castling condition is the worst case. It already packs rook presence, empty b, c and d squares, the rook's move state and an attack check into one expression, and every square name in it carries the extra wrapper. A reader has to check that the wrapper does nothing. A reader might also assume it guards against a non-string row, which it does not.

My fix is to write each name as "e" + row, "h" + row and so on, with spaces around the operator. I considered a small helper that turns a file letter and a row into a square name. It would cut the repetition, but it adds a new name to the class, and this cleanup is meant to be purely textual. String.valueOf or a format call would bring back the kind of indirection I am trying to remove. I leave the (String)null arguments to the castling ClassicMove alone. Those casts choose a constructor overload and carry the meaning of the nearby comment about null fields, so they are not the same pattern.

The only edge case is a null row. The old form would give "enull" or similar, and so does the new one, because "e" is a String literal and Java string concatenation turns null into "null". Either way nothing new happens. The lines I am touching do not show whether row can be null at all, so that question stays as it is. The order of the king move and the rook move, the true passed to execMove, and the order of the operands in the boolean conditions all stay the same. Short-circuit behaviour in the conditions is unchanged too.

The same idiom may appear in other files. TextConnector is being cleaned the same way, since its pre + main + post already joins strings and prints a null pre or post as "null". A quick search for ""+( elsewhere in the project would be worthwhile, but each hit needs a check that the left operand really is a String. Where it is a char or a number, the empty-string prefix is doing real work and must stay.

A test should fix the observable results in place. For white and for black, short castling should put the king on g and the rook on f of the right rank, and long castling should put the king on c and the rook on d. Legality checks should still reject castling when a square between king and rook is occupied, when the rook has moved or is missing, or when one of the checked squares is attacked. If these tests already exist, they should pass unchanged.